The draw and feed ad wrappers report themselves valid only after the ad has already been shown. That is inverted: an ad should count as usable while it is loaded, ready and not yet displayed, and stop counting once shown. Callers depend on isValid() to decide whether to display or reuse an ad, so this needs fixing.

Right now DGMDrawAOL.isValid() and DGMFeedAOL.isValid() require drawAd/mGMNativeAd to be non-null, isReady(), and isHasShown() to be true. The comment even says isHasShown() must be true, which gets the semantics backwards. A freshly loaded, ready ad reads as invalid, and a displayed one reads as valid. The fix is to negate the isHasShown() check in both wrappers and update the comments to match. I'm also filling in the empty destroy() methods in DGMSplashAOL and DGMFullScreenVideoAOL so they release and null out their underlying ads.

The tests in AdLoadersTest currently encode the old behaviour. After render() and getExpressAdView(), the feed test asserts the ad is invalid before it is attached and valid after. The draw test asserts valid only after addView. Both need to flip. Each should assert the ad is valid once rendered but before it goes into content(), then assert it is invalid after addView, because attaching the view is probably what sets the shown flag. The rest of each test stays as it is: the click, the null express view, and the destroy path.